When a game ends, the end-of-game screen puts up a dialog with the result and the Replay and Next options. After the player picks Replay, that screen finishes, but its dialog can still count as showing once the activity is gone. The same seems to happen with the dialog left behind after changing language mid-level. A dialog outliving its activity risks a leaked-window error and stale UI. Any dialog these screens show should be closed by the time the activity is destroyed, and the tests should check that through the full lifecycle.

In FinPartidaTest, the helper fin builds a FinPartida with the elapsed time, level 13 and type 3, then returns the activity from setup(). Because only the activity comes back, the test can check the record text, the saved preferences, the Replay intent back to level 13 and that isFinishing() is true. It has no way to take the activity through pause, stop and destroy. So nothing checks what happens to the dialog once the activity is really torn down. Finishing only asks for teardown; the destroy callbacks never run in the test. A dialog that the code never dismisses would still be showing, and the current test would not notice.

I want a test that fails in that case. The simplest way is to have fin return the ActivityController instead of the activity. Then the first test can call c.pause().stop().destroy() after Replay and assert that ShadowDialog.getLatestDialog() is not showing. I could add a second helper that returns the controller, but that would repeat the intent setup. Changing fin and calling .get() where only the activity is needed keeps one place that builds the intent. That means the Next path (g) and the second record test's calls to texto(fin(...)) need updating. The bare call works either way, since it ignores the result.

The fix in the activity itself probably means keeping a reference to the dialog and dismissing it in onDestroy if it is still showing. I still need to check how FinPartida creates it. The same goes for the level activity that CambioIdiomaEnNivelTest drives, which gets the same check after its controller is destroyed. Edge cases to watch are a dialog that is already dismissed, or one never created because the activity was destroyed early. Dismissing must tolerate both, so a null and isShowing guard is probably needed.

The test should pin down three things. After Replay, finishing and a full pause, stop and destroy, the latest dialog is not showing. The Replay intent still carries idNivel 13 and idTipo 3. The record bookkeeping stays unchanged: the first finish saves 75500 for Ana, an equal time for Bea leaves Ana as record holder, and 75499 makes Bea the new holder. The Next path still finishes without starting another activity.